OpenLinkActivity relies on a project-local collection helper, Collections2.sizeOrDefault, to pre-size the list of apps that can open a link. The codebase is moving off these in-house duplicates onto the standard Kotlin collection utilities. This activity should follow, and its behaviour must not change.

When a web link opens, OpenLinkActivity queries the package manager for activities that can handle the browser intent. It builds an ArrayList of AppInfo, one per ResolveInfo, in query order. The list's starting capacity comes from Collections2.sizeOrDefault(queryIntentActivities, 10). The kotlin.collections counterpart is CollectionsKt.collectionSizeOrDefault. It should likewise return the size when the iterable is a Collection and the given default otherwise. So the swap ought to keep capacity behaviour identical, and I should confirm that the two really do match. This file imports nothing else from Collections2, so that import can go, and kotlin.collections.CollectionsKt comes in.

The same migration is happening in StoreImpl, ShareActivity, APDU, P2PStreams and PermissionsImpl. Once every caller is gone, Collections2 and its siblings probably need a look for deletion. Capacity is only a sizing hint, so it has no visible effect here. What a test should pin down is that the resulting list still has one entry per resolved activity, in the same order. An empty query result should still give an empty list.